This activity's code is hard to follow because many names don't say what the thing is. The static helper used to check whether the "material" theme is enabled has a generic name. The accent-color field is called a "swatch". A boolean meaning "a track-info dialog is open or pending" is named as if it meant "expand". The player-type preference is stored as a "view mode". The parameter of the play/pause update is called "isVisible" when it means playback state. Listener parameters use argN names, and two comments are wrong or garbled. Rename these so readers can trust what they read, with no change in behaviour.

Right now the activity keeps a static MivorioActivity.ThemeChecker in sHelper. Its only job is isParentReachable, which asks whether the "material" theme is enabled. The field toolbarSwatch starts at -1. In onCreate it is filled from AppUtils.getAccentColor and then passed to AppUtils.getAppName when a share text is built. So it holds the theme's accent color and has nothing to do with a palette swatch. viewMode is set in onStart from PodcastPreferences.getPlayerType, and its type is PlayerType. None of these names describe what they hold, and anyone reading has to trace the assignments to find out.

The worst name is updatePlayPauseButtons(boolean isVisible). The method's own doc comment says pause shows while this list is playing and play shows otherwise. The body ANDs the argument with isPlayingThisPlaylist() into a local called visible, then hides play and shows pause when that local is true. So the argument is a playing flag, and "visible" makes the branches look backwards. I'll rename the parameter to isPlaying and the local to playing. The expression and the GONE/VISIBLE choices stay exactly as they are.

In the playlist-restore branch, needExpansion is this.showingTrackInfo OR the local showingTrackInfo. It only picks a max age of 0 or one day for loadPlaylist. The comment above it already says an open or pending info dialog forces age 0, so trackInfoOpen matches that comment. Two comments also need fixing. The one on isPlayingThisPlaylist says "sameAs", which reads like a leftover identifier, so I'll write it as plain English. The comment in the context-item handler says the item id was set in onItemLongClick. The item ids are probably assigned in onCreateItemContextMenu, though I should confirm that before changing the reference. Finally, the arg0 parameters become dialog, className and seekBar, following the usual Android listener names.

I considered a bigger cleanup, such as making the theme checker final, narrowing the package-private themeAccentColor to private, or removing the empty seek-bar callbacks. I'm leaving all of that alone. Changing visibility or modifiers could affect other classes in the package, and a pure rename is easy to review. The accent field stays package-private for exactly that reason.

Edge cases are about shadowing. The local in onCreate is already called showingTrackInfo and shadows the field of the same name. That is why the restore code writes this.showingTrackInfo, and I must keep that qualifier. The new name trackInfoOpen must not clash with anything in scope. Renaming viewMode to playerType could collide with a local or parameter of that name elsewhere in this large file. Every read of viewMode beyond onStart needs checking so a later reference doesn't silently resolve to something else. The same goes for every use of toolbarSwatch and sHelper. The compiler will catch missed references, but it won't catch shadowing. Nothing outside the class should refer to these private members, but toolbarSwatch is package-private, so a quick search for outside users is worth doing.

No behaviour should change, so tests should pin down the existing behaviour. Play/pause visibility should follow playing-and-this-playlist. loadPlaylist should get 0 when a track-info dialog is open or pending and one day otherwise. The share text should fall back to the listening_to string with the app name derived from the accent color.